The view-binding classes refer to layout and view ids as R.Layout and R.Id. Android's generated resource class exposes these as the lowercase nested classes R.layout and R.id, so the bindings do not compile against it. The bindings should resolve their layouts and child ids through the standard resource class and build normally.

AddItemsBinding inflates its layout through R.Layout.dp_add_items. In bind, it looks up addItem, asterisk, moreCount and moreTitle through R.Id constants, breaking out of the missingId block on the first one that is missing. The standard generated R class names these nested classes layout and id in lowercase, so R.Layout and R.Id probably do not resolve. The fix is to change the casing in the inflate call and in each id assignment. I could instead add R.Layout and R.Id aliases somewhere, but that only hides the problem, while the lowercase names match what aapt generates. The lookup order, the null checks and the attachToParent handling stay as they are.

The same pattern shows up in AccidentNotificationBinding, ReportInfoBinding, PlateQatarSearchBinding, FollowupFccTransactionFiltersBinding and probably other binding classes, so I have to fix all of them. Compiling the module is the main check. A test should then inflate each binding and confirm the expected child views are found. It should also confirm that a missing view still reports the id that failed.